Several Robolectric activity tests each carry their own private copy of the same two helpers: one that switches the network off and returns a way to switch it back on, and one that checks the no-connection dialog and taps its try-again button. The copies are identical and drift-prone. There should be a single shared version that every screen test can use, so offline/retry behaviour is tested the same way everywhere.

Right now ProductDetailActivityTest, SearchActivityTest, CartOneActivityTest and CartThreeActivityTest each declare a private static offline() and retry(Activity, Runnable) with the same body. offline() reads the active NetworkInfo from the ConnectivityManager, sets it to null through the shadow, and returns a Runnable that restores it. retry() takes ShadowDialog.getLatestDialog(), asserts its shown text contains R.string.check_connection, runs the restore, then clicks btnPositive. All these test classes already extend ShopTestCase, so the natural home is that base class as protected static methods. That is better than a separate utility class because the helpers rely on shownText, which the tests already reach through the base class. ShopTestCase then needs imports for ConnectivityManager, NetworkInfo, Context, Dialog, ShadowDialog, the app R class, and the static JUnit asserts.

In this file, deleting the private copies also lets me drop the NetworkInfo, ConnectivityManager and RuntimeEnvironment imports, which nothing else here uses. I keep the ShadowActivity and ShadowDialog imports and the static shadowOf, because the rest of the file probably still needs them. I will check each of the other test files for imports that become unused, such as the shadowOf import in CartOneActivityTest. Every call site keeps working unchanged, since the signatures stay the same. The existing offline tests are the check that nothing regressed.